The reverse-geocoding request in the location screen is hard to read. It is wrapped in a stack of nested casts to the request type, and every parameter carries an extra empty boolean array argument. The request should read as a plain fluent chain, with the same URL, parameters, tag and callback as now.

Today getAddressInfoByTxLocaitonSdk builds its OkGo GET request and casts to GetRequest after every params(...) and tag(...) call. That produces four nested casts. Each params call also passes `new boolean[0]` as a trailing argument. OkGo's request builder probably returns its own generic self type from params and tag, so the casts are not needed. The varargs boolean parameter should also be optional, so leaving it off is probably equivalent. I still need to confirm that against the OkGo version in use, in particular that the overloads taking a String and an int still exist without the array. With the casts gone, the GetRequest import has no other user in this file and can be dropped.

The same kind of cleanup is going on in other files. Redundant casts are being dropped in a calendar fragment and in the Kotlin reconciliation screen. I'll keep this change purely syntactic. The endpoint, the location string built as latitude then longitude, get_poi, the key and the tag all stay the same. The StringCallback body is left untouched. To verify, I'd check that the file compiles and that a geocoder request still sends the same query string and can still be cancelled by its tag.